The category search tag view does not build: it imports its adapter, its view binding and its tag-selected listener from bare top-level packages that do not exist in the app. I want it to compile against the app's own packages, so that the video list's tag filter works again.

The view already takes its model from com.pridario.xxys.model. But it imports CategorySearchKeyAdapter from adapters, ViewCategorySearchKeyBinding from databinding, and OnSearchKeySelectedListener from listeners. None of those packages resolve, so the class fails to compile. I could create those bare packages. It is cleaner to point the imports at com.pridario.xxys.adapter, com.pridario.xxys.databinding and com.pridario.xxys.listener, matching the model import and the app's namespace. The adapter, binding and listener live there now, and VideoListActivity imports the listener from the same place. The class body stays as it is. Only the package paths change.

Some other things still need a look. VideoListActivity now assigns binding.tagView.onSearchKeySelected as a property, so this view probably has to expose a settable property by that name rather than a setter method. The binding's bind treats the root view as the RecyclerView itself, so whatever the view does with binding.recyclerView and binding.root must fit that. A test should pin down three things. The module compiles. Tapping a tag reports its position, the group's classes and the tag through the listener. The tapped tag becomes the group's highlighted checkedPos.